App icon badge counts on Android should come from the established ShortcutBadger library, not from the in-house BadgeCounter helper. The React Native badge module and both push services (Firebase and HMS) need to set and clear the launcher badge through that library, with behaviour unchanged.

At present BadgeModule keeps only the application context and hands it to BadgeCounter. It calls applyCount when the count is above zero and removeCount for zero or negative counts, and it swallows any exception. The Firebase and HMS messaging services also call BadgeCounter.applyCount. They do this for data-only messages that carry newNotificationCounts and have no notification payload, and then return early. I am moving all of these calls to ShortcutBadger from me.leolin.shortcutbadger. Its static applyCount takes a context and a count and its static removeCount takes a context, so each call site stays the same apart from the class name.

I am not wrapping ShortcutBadger behind the existing helper, because then there would be two layers doing one job. The doc comment about passing only the application context should name ShortcutBadger now. The try/catch in the module stays, since launcher support still varies by device. The Gradle dependency for ShortcutBadger probably needs to be added. Whether the BadgeCounter class can be deleted still needs a check for any remaining users. A test should confirm that positive counts apply the badge, that zero and negative counts remove it, and that a throwing badger does not crash the module.